The app-update download service misbehaves at the end of a download. On a 404 or another failure it can crash instead of showing the "下载失败" notification. Finishing or failing does not reliably stop the service. When it opens CompleteHomePageActivity itself, that launch fails because a service cannot start an activity the way an activity can. Downloads should succeed or fail cleanly, with the right notification, and the service should stop itself afterward.

Right now updateRunnable writes into a shared `message` field by setting `message.what = DOWNLOAD_COMPLETE`. The 404 branch of the download method does more: it sets `message.what = DOWNLOAD_FAIL`, sends that Message through `updateHandler`, and then throws. The exception handling probably reports failure through the same Message again. Android refuses to enqueue a Message that is already in flight, and a recycled one cannot be safely reused. So I get each run its own Message from `updateHandler.obtainMessage(DOWNLOAD_COMPLETE)`. I also drop the early send in the 404 branch. The thrown exception then becomes the single route to failure, and I still need to confirm that its catch sets DOWNLOAD_FAIL and sends. If it does, a 404 yields exactly one fail notification. A test should check that a 404 shows "下载失败，请检查网络后重新下载。" once and does not crash.

The handler's complete, fail and default branches call `stopService(updateIntent)`. That depends on `updateIntent` naming this service correctly, which is unclear. The service only wants to stop itself, so `stopSelf()` states that directly and matches the call the home-page launch path already makes. Separately, the branch that starts CompleteHomePageActivity runs from a Service context. It needs FLAG_ACTIVITY_NEW_TASK on the intent, or startActivity throws. A test should confirm that this path opens the home page and the service then stops.